When a user ID is sent to the turnstile, the write runs on its own and is not waited for. The reply read 100 ms later can come before the ID is actually sent, and a failed write escapes the error handling around the pass flow. The send must finish, and its errors must be caught, before the reply is read.

Right now sendUserId is a plain function that launches a fresh coroutine on CommonWorkCoroutineScope and returns at once. The caller in DeviceClientBase runs connectIfItNeed, sendUserId, delay(100) and then readSendingUserCallback inside a try. That delay is the only thing separating the send from the read. Because the write lives in a different coroutine, any exception it throws never reaches that try block. The fix is to make sendUserId a suspend function that logs, converts the ID with ByteOperations.UserIdToByteArray and calls write(byteUserId, 0, 64) directly. The caller is already in a coroutine, so the work stays in its scope and write errors reach its catch. I am keeping delay(100) after the send because the device probably needs a moment to answer.

write returns a Boolean, and sendUserId still ignores it. A write that reports false, for example when the Bluetooth implementation is not connected, still goes on to the read. I am not changing that here. A test should check that write is finished before readSendingUserCallback runs. It should also check that an exception thrown by write ends up in the caller's catch.